Several UI tests that drive the Copilot chat window each carry their own copy of the same steps: finding the chat mode box, picking the "Agent" mode, typing a prompt into the input and pressing Enter. The copies have drifted apart. One test waits until the Agent mode is offered and actually switched on, while another sets the selection at once and never checks that it took, so it can race the mode loading. These steps should be written once and shared, so every test selects modes and sends prompts the same reliable way, and new tests get that behaviour by default.

Today DiffBlockTest picks the Agent mode by searching the window's components for the ChatModeComboBox. It polls the box's items for a ChatModeItem.Mode named "Agent", selects it on the EDT, and waits until ChatModeService reports "Agent" as the current mode. Then it sets the input text and dispatches a synthetic Enter KEY_PRESSED. ToolsTest does the selection in one EDT block with `first { … }` and no waiting, so it probably fails if the mode list is still empty. AgentSessionPersistenceTest and AgentChatTest each repeat the type-and-press-Enter sequence inline.

I am moving both behaviours into TestHost, which already holds openChatWindow, waitFor, onEdt and components. The helpers are `chooseChatMode(window, name)` and `sendPrompt(input, prompt)`. For mode selection I keep DiffBlockTest's careful version, not ToolsTest's quick one: wait until the named mode is offered, select it, then wait until ChatModeService confirms it. That gives ToolsTest a wait it lacks today. The helper takes the mode name so other modes can use it. It reaches the project through `window.project` instead of taking a separate project argument. Selection runs on the EDT, but the waits must not, because waitFor polls from the test thread. I am also considering a helper that finds the box and then chooses an item in one call, but splitting it into "wait until offered" and "select" keeps the error messages clear.

This file then drops its imports of ChatModeService, ChatModeComboBox, ChatModeItem, the `service` extension and KeyEvent, and those move into TestHost. ToolsTest loses its KeyEvent and combo imports, and AgentSessionPersistenceTest its KeyEvent import. AgentChatTest's `send` calls the shared helper; its `press` helper may still be used elsewhere, which needs a look. What the tests assert stays the same: the diff appears in the editor for notes.txt, the confirmation buttons work, and the turns are stored.